The helper `resumeIfActive` only accepts an internal `CancellableContinuationImpl` of `CheckResult`. Callers that get an ordinary `CancellableContinuation` from `suspendCancellableCoroutine`, or that suspend for a different result type, cannot use it. It should work with any cancellable continuation and any value type.

Right now `resumeIfActive` takes a `CancellableContinuationImpl<CheckResult>`. It calls `resume` only when `isActive` is true. The doc comment explains why: resuming a continuation that was already resumed throws IllegalStateException, and a cancelled one should be skipped. That logic is fine. The problem is the parameter type. `CancellableContinuationImpl` is an internal coroutines class, while `isActive` and the `resume` extension are both available on the public `CancellableContinuation` interface. Tying the helper to `CheckResult` also stops it being reused for other suspensions.

I'll widen the signature to a generic `<T>` over `CancellableContinuation<T>`, with `block: T`, and import the public interface in place of the impl. I'm choosing this over a second overload for another type, because the body doesn't depend on `CheckResult` at all. Existing call sites with `CheckResult` should still infer `T` fine, though I still need to look at them. A test should check that resuming twice delivers only the first value and doesn't throw, and that a cancelled continuation is left alone.